When the CATEGORIES tab is the current page, asking the main activity to refresh or act on the current page does nothing. The FEATURED and MY DESIGNS tabs already open their selected item. CATEGORIES should behave the same way and open its selected sample.

In refreshCurrentPage, the switch on the pager position handles 0 by casting pagerAdapter.currentFragment to SampleImgListFragment and calling editSelectedCard. It handles 2 with MyDesignFragment. Position 1 falls through with no case, and the doc comment says outright that position 1 does nothing. So when the user is on CATEGORIES, the action is silently dropped. That is inconsistent with the other two tabs.

I'll add a case 1 that casts currentFragment to CategoriesFragment and calls openSelectedSample on it. It keeps the same null check and ends with its own break. I'm staying with the existing per-position switch rather than adding a shared interface, because the comment already ties positions to the order in setupViewPager. I'll update that comment to name all three tabs.

The cast still assumes currentFragment matches the current position. A stale fragment during a page swipe could throw, so that assumption needs a look. A test should check that on page 1 the categories fragment's openSelectedSample runs, and that pages 0 and 2 are unchanged.